When the phone is connected to a head unit and the user opens the now-playing screen by picking a song in the music app, the rotary knob does not reach the now-playing controls. Pressing it seems to act on a song in the list that is no longer visible, not on the play/pause button. Knob presses should work the on-screen now-playing buttons, so pressing once pauses the current song. This matters because in the car the knob is often the only way the user can control playback.

The music tests so far only use touch: they click rows and send custom actions through the MediaControllerCompat. None of them connects a head unit, so knob focus is never exercised. Clicking a song starts it and shows the now-playing screen, but focus probably stays in the song list underneath. A knob ENTER then lands on a hidden row instead of the play button. Where the focus handling lives still needs a look; the fix in the UI code is separate, and this test pins the behaviour.

I don't want to copy the head-unit harness. ContactsAppTest already has connectCar and a CarService stub that records the protocol calls. I'll make CarService public and give it a press(keyCode) helper. It takes the SDK messenger from the arguments of the call numbered 1, then sends a press and a release as focus-control messages, idling after each. The music test opens row 1, presses KEYCODE_ENTER and checks two things. The playback state is STATE_PAUSED, so the press hit play/pause. The active queue item id is still 1, so no other song was started by a press on the hidden list.

The connection lives in the SdkInfo singleton, so it would carry over into later tests that expect no head unit. An @After that turns SdkInfo off and on again drops the connection for each test, including the touch-only ones. I should check that this reset does not disturb the other music tests.